The plugin calls refreshLocal with bare numeric depths such as 2 and 0. Readers cannot tell whether a given call refreshes a single file or a whole project tree. The calls should state their refresh depth through the named constants Eclipse provides, and what each call does should stay the same.

In SolroTor_ExtractAction, targetProject.refreshLocal(2, new NullProgressMonitor()) is called in two places. One is when the monitor is cancelled inside the file loop. The other is after the extraction work finishes and result is set to null. The literal 2 is the value of IResource.DEPTH_INFINITE, so the intent is a full project refresh after files are written to disk. Readers have to know the constant values to see that. Changing only the form keeps the behaviour identical. It also guards against typos like 1, which is DEPTH_ONE, slipping in unnoticed. I'll leave the monitor arguments exactly as they are.

This file needs an import of org.eclipse.core.resources.IResource. The same cleanup should go across the related sources too. SolroTor_WorkspaceSync uses both 2 on cProject and 0 on files, which maps to DEPTH_ZERO. SolroTor_AddSourceAction and SolroTor_ModifySaveHook use 0. Nothing changes at runtime, so no new test is needed beyond a check that it compiles. If I add one anyway, it should pin down that cancelling an extraction still refreshes the whole project tree, not just the top level.